Column content lambdas throughout the app still cast their receiver to a project-local `ColumnContentScope` instead of Compose's real `androidx.compose.foundation.layout.ColumnScope`. The local type hides what the receiver is and carries its own helper calls. Every column content lambda, including the two in `ComposeLambda5`, should take the standard `ColumnScope` so the code matches the framework's API.

In `ComposeLambda5`, two branches of `invoke` cast the first argument to `ColumnContentScope`, then use `getClass()` on it as a null check after reading the `Composer` and the changed-flags integer. The column that invokes these lambdas hands over the scope object. In `LayoutScreen` that object is currently `ColumnContentScope.INSTANCE`, so the local type is only a mirror of Compose's column receiver. I am moving the whole project to `ColumnScope`. Here that means importing it and changing the two casts. The cast target has to agree with whatever the callers pass, so `LayoutScreen` needs to pass `ColumnScopeInstance.INSTANCE`, or a `ClassCastException` would show up at runtime.

I could keep the local class and make it implement `ColumnScope`, but that keeps a parallel type around for no benefit. Other call sites use `ColumnContentScope.scale(scope, modifier, 1.0f)` and need to become `scope.weight(modifier, 1.0f, true)`. Other lambdas with the same cast, such as `ComposeContentLambda11`, `ComposeContentLambda14` and the cashback and advent cards, change the same way. A test should render these cards and check that they compose without class-cast errors and that the weighted spacer still fills the space.